Several numeric getters and setters, plus the trailer-length handling, are full of casts that do nothing, such as `(byte) 1` or `(long) theValue`. They clutter the code and draw redundant-cast warnings. They should go, with every returned or stored value staying exactly the same.

In Bit, getByte, getShort, getInt and getLong return 0 when the value is null and otherwise 1 or 0 depending on _bVal. Each non-null literal carries an explicit cast to the method's return type. Java already narrows an int constant that fits to byte or short in a return, and widens it to long. So those casts are noise, and plain literals are equivalent. The null branches already return a bare 0, and the bare literals make the non-null branches match them.

The same cleanup belongs in BigInt's setByte, setShort and setInt, where assigning to the long _iVal widens implicitly. It also belongs in EOT. There, readShort widens to int on its own. The (int)(short) on the trailer length only applies once the length is known not to exceed 4, so dropping it cannot change the result. A test should pin the non-null and null results of each Bit getter.